The generated binding for the event details card refers to its views as `checkBox` and `eventTime`. Those are generic names that say little about what the views are. The layout's views are being renamed to describe their role: the favorite toggle becomes `favoriteBtn` and the time label becomes `time`. Other bindings are getting similar renames. This binding needs to follow, so the project compiles and the card still gets its tags cleared, its check-box drawable and its tinted time icon.

The constructor of `EventDetailsBinding` clears the data-binding tags on `card`, `checkBox` and `eventTime`, then calls `setRootTag` and `invalidateAll`. In `executeBindings`, when bit `0x2L` is set, it applies the `ic_saas_check_box` drawable to the check box through `setCheckBoxDrawable`. It also sets `ic_event_time` as the left drawable of the time view, tinted with `ELEMENT_DEFAULT_TINT_COLOR` read from the theme. Once the fields in the `ReviewCardBinding` base are renamed to `favoriteBtn` and `time`, these references no longer resolve. That is the whole problem: the behaviour is fine and only the names are stale. The same kind of rename is happening in `EventDateTimeBinding`, `CommentActionBinding`, `PostFooterBinding`, `AccessListBinding` and `EditProfileBinding`, so this fits a project-wide renaming of view ids.

I will swap the names in the tag clearing and in both drawable calls and change nothing else. The flag bit, drawable ids, tint key and the `card` handling stay exactly as they are. I considered keeping the old names as aliases in the binding, but two names for one view only invites drift. I still need to check that the base class and the layout ids really use `favoriteBtn` and `time`, and that no other code reads the old fields. A test should bind the card, then confirm that both views have a null tag, the favorite button carries the check-box drawable, and the time view shows the tinted time icon.